The class that message types use for their per-field type and id entries (the static `_META` tables that `write()` indexes) is also what `readFieldBegin()` returns while reading. It is called `FieldHeader`, but it really holds field metadata (a type code plus a field id). I want it renamed consistently in every message class, with no change in wire behaviour, so the name matches what it is.

Right now `TLineQuery` imports `unnamed.FieldHeader` and builds its `_META` array from eight `FieldHeader` entries, each pairing a byte type code (11, 10, 8, 4) with a short field id from 1 to 8. `read()` stores the result of `_iprot.readFieldBegin()` in a `FieldHeader` and stops the loop when its `type` is 0. The same pattern appears in `TLinePage`, `TReservationPage`, `TReservationDate`, `TPoiPage`, `TMicrClass`, `TMicrmessViewList`, `SortOrder2` and `ItemPage2`. The problem is the name. One class serves as both the static schema entry and the value read back, and "header" only describes the second use. I'm renaming the type outright instead of adding an alias or a subclass. `readFieldBegin()` can return only one type, and keeping two names would leave every `read()` loop using a different name from its own `_META` table.

This is a pure rename. Type codes, field ids and the `type == 0` stop check all stay the same. The renamed class has to keep both constructor forms the callers use: ids are passed as `(short)` in `TLineQuery` and as plain int literals in `TMicrClass` and `SortOrder2`. It also has to keep a public `type` field. The class itself, `Protocol.readFieldBegin()` and `BinaryProtocol` probably need updating in the `unnamed` package, and I still need to search for any other references. A test should write a populated `TLineQuery`, read it back, and check that every field matches. It should also check that `_META` still lists the same type and id pairs in the same order, because `write()` selects entries by index.